The pager adapters behind the G-sensor, event and photo file screens each keep a by-position cache of their page fragments, but the cache is named `videoFileFragmentCaches` even though these pages hold G-sensor, event or photo files, not videos. The photo screen also names its local fragment variables `videoFileFragment`. This misleads anyone reading the selection and select-all logic into thinking video fragments are involved. The cache and locals should carry neutral or accurate names that match what each screen holds, with no change in behaviour.

In the G-sensor file activity, every place that needs the fragment on the visible page reads the adapter's `videoFileFragmentCaches`, keyed by `binding!!.vp.currentItem`, and casts the entry to `GSensorFileFragment`. This happens in the left-click select-all handler, in `onRightClick` (which toggles `isSelect` only when the page's `list` is non-empty), in `selectAll(selAll)`, in the page-switch path that calls `switchChecked(isSelect)`, and where `tvRight.isEnabled` is set from the list size. The adapter fills the cache in both `getItem` and `instantiateItem`, so the entry is there whether the fragment was just created or reattached after recreation.

The code works; the trouble is the name. `videoFileFragmentCaches` says these are video fragments, and the same name appears in the event and photo activities, probably carried over from a video screen. Someone reading `onRightClick` could easily assume the cast target is a video fragment, or that the G-sensor screen shares a cache with video. Because the field holds `BaseFragment` entries and every caller casts to its own screen's type, a type-neutral name fits best.

I could give each adapter its own specific name, such as a G-sensor cache here and an event cache there, but that brings back the same drift if a fragment type changes later. The field stores whatever fragment sits at each position, so I am going with `fragmentCaches`, used the same way in all three activities. The element type stays `SparseArrayCompat<BaseFragment>`, and I am not changing the put/get logic or the casts.

Since the field is a public member of the nested adapter class, renaming it breaks every reader, and every reader has to change at the same moment. In this file that means the six lookups and the two `put` calls in the adapter. The event activity gets the same rename, including its adapter doc comment, which mentions the field by name. In the photo activity I am also renaming the local `videoFileFragment` variables to `photoFileFragment`, since they hold a `PhotoFileFragment` and the old name misleads in the same way. Before finishing I still need to search the rest of the project for `videoFileFragmentCaches`, in case some other screen or a shared helper reads it. A real video file screen may have an identically named field that should stay as is. I should only touch the adapters on these screens, and each use has to line up with its own adapter.

Behaviour stays the same. The existing weak spot also stays: each lookup does a non-null cast on the entry for `currentItem` and assumes the pager has already shown that page. The comment on the adapter already describes this. I am keeping that comment as it is. Null-handling is a separate concern from a naming cleanup.

There is not much here for a test to cover beyond the code still compiling and the screens still working. A useful check is an instrumented or Robolectric test that opens the G-sensor screen, switches pages, and toggles selection with the right button. It should confirm that `switchChecked` and `selectAll` reach the fragment for the current page, and that `tvRight` is disabled when that page's list is empty. The same check on the event and photo screens confirms that no caller still uses the old name.